On the 水印相机 screen, reached from the tab's 水印相机 tile after the permission tip, the watermark overlaid on the preview needs to open the watermark editor when tapped. The editor should receive the watermark currently on screen, and by default that is the project watermark, so the user can change its contents before shooting. The camera test currently only checks that the screen opens and that 相册 opens the album. It should also pin down the tap-to-edit path, so that the editor entry point, and what gets handed to it, cannot break unnoticed.

Today the test signs in, goes from the tab's 水印相机 tile through the PermissionTipDialog, and builds WatermarkCameraActivity from the intent it starts. It then only clicks llSelectImg and checks that WatermarkAlbumActivity is the next started activity. Nothing exercises the watermark shown on the preview. That is the entry point to editing, so a regression in the click handler, or in what it sends to the editor, would go unnoticed.

I want the test to tap the watermark itself. It is the first child of llMarkSuperView, the container that holds the watermark view. The camera should then start WatermarkEditActivity with a parcelable WatermarkBean under the "watermark" extra. Checking only the component class would pass even if the wrong watermark or none were sent. So I also read the bean and check that its type is MarkType.MARK_PROJECT, which I expect to be the default watermark on a fresh camera. If the default differs, the test must follow the real default rather than force it. The extra key "watermark" has to match whatever key the camera uses when it puts the bean in. I'm assuming the camera's click handler already does this; if it doesn't, the handler needs to start WatermarkEditActivity with the bean.

I'm reusing the existing activity rather than writing a new test. The sign-in and permission setup is costly and is already done, and the album check can follow on the same camera instance. Reading nextStartedActivity for the editor takes that intent off the queue, so the later 相册 assertion still sees its own intent. Taking child 0 ties the test to the watermark being the first child of the container. That is acceptable if the camera adds only one watermark view there. This needs ViewGroup, WatermarkEditActivity, WatermarkBean and MarkType imports, and the class doc should mention the editor path.